Calls to `eventHelper.buttonClickedEvent` use many different argument names across the app, such as eventLabel/eventAction/additionalProperties, nameOfButton/nameOfSection/nameOfScreen, clickEvent/viewName/categoryTitle/properties, and screenName/additionalParams. Every call site should use one consistent set of names for the button, where it was tapped from, the sub-section and the extra properties, so that tracking calls are easy to read and keep uniform.

In the music favourite toggle, both the add and remove branches call `buttonClickedEvent` with eventLabel, eventAction and additionalProperties. The extras map holds id, name, category and technique, each passed through toString(), so a null field is sent as the text "null". Most other callers use different labels for the same three things, though the personal coach screen uses the same eventLabel, eventAction and additionalProperties. The shared vocabulary I'm settling on is buttonName, imFrom, subSection and extras. The values "Remove Favorite", "Add Favorite" and "Activity Options Bottom Sheet" and the map contents stay exactly as they are. Only the argument names change, and the closing parentheses get folded onto the map line.

The `buttonClickedEvent` signature probably has to be reworked to these four parameter names so that every caller compiles against it. That means each call site has to move in the same change, and `pageVisitEvent` should follow the same pattern for imFrom and subSection. A compile across all modules is the real check that nothing is missed. A test should pin down that the recorded event still carries the same button name, origin and extras map for both toggle directions, so that the analytics payload does not drift.